The touch-intercept logic in BannerView's onInterceptTouchEvent uses opaque local names (i, j, k) for the touch coordinates and horizontal distance. That makes the vertical-swipe check hard to read and review. The code should say what each value means, with behaviour left exactly as it is.

In onInterceptTouchEvent the current x and y of the event are read into i and j. On ACTION_DOWN they are stored in downX and downY. On ACTION_MOVE, k holds the absolute horizontal travel since the down event, and the move counts as vertical when the vertical travel minus k is greater than zero. The comments already explain this intent, but the single-letter names make the reader translate back and forth. I am renaming i, j and k to x, y and distanceX. This is a pure rename: every comparison, the strict greater-than-zero test, the casts and the null checks on touchCallback stay the same.

I am not adding a matching name for the vertical distance. It is computed inline only once, and the rename should stay minimal. The names are method-local, so nothing else in the file or project has to change. There is no behaviour change to pin down with a test. An existing test of the vertical-versus-horizontal decision, if there is one, should still pass unchanged.